Two bugs on the second house-details screen. Switching the rental type to whole-unit rental ("整套出租") leaves a previously picked "是" answer for living with the host on screen unless a stored value existed. The screen also swallows every key press, so keys like volume do nothing.

When the user picks "整套出租" for house2, the code limits house10 to the single choice "否". It only resets tv_house10 to "否" when houseDetailInfo.live is non-empty. If the user answered "是" during this session on a fresh record, the display keeps showing "是" even though it is no longer a valid choice. I also want to reset the display when tv_house10 already shows text. An empty answer should stay empty so the user still has to choose. Resetting always would fill in an answer the user never gave.

onKeyDown returns true unconditionally, which consumes all keys. The back key must still return true, because the screen closes only through finish() or Dialog(). For any other key I return super.onKeyDown(keyCode, event) so the default handling runs.

Tests should check that picking "是" and then switching to whole-unit rental, with no stored live value, shows "否". An untouched answer should stay blank. Volume keys should work, and back should still go through the existing finish-or-dialog path.